The round action button at the end of the candidate row is meant to work as a backspace: tapping it deletes. The layout still treats it as a hint or expand toggle, though. The callback is called onHintClick, and the class documentation and local names talk about an "expand toggle". Anyone wiring up or maintaining this layout is led to pass a hint handler, or to think the button expands the grid. I want the layout to present this control plainly as the delete/backspace action, both in its public callback and in its description, so callers hook it up to deletion.

Right now CandidateLayout takes an ActionCallback named onHintClick and stores it in a public field of that name. Inside invoke, after emitting the rail and grid, it builds a modifier for the trailing control. It aligns with Alignment.centerVertically through alignScope.a, then applies c_2.o with rowWidth and c_2.e with cellWidth. It then calls CandidateLayouts.roundActionButton with onHintClick and that modifier. The locals are expandAlignment, expandControl and expandTarget, and the doc comment says the layout emits an "expand toggle". The button's role is backspace, so none of this names what it does.

The fix is a rename, not a change in behaviour. I will rename the field and constructor parameter to onDelete and keep them in the same position in the parameter list. The button's alignment and sizing stay as they are, and so does the roundActionButton call. The locals become backspaceAlignment, backspaceAligned and backspaceModifier, and the doc comment will say "backspace button". I could add a separate delete callback and keep onHintClick, but that would leave a hint callback with no purpose. Since the layout emits only one round action button here, one clearly named callback is the honest shape.

The parameter order does not change and the type is still ActionCallback, so existing call sites keep compiling without edits. That is also the risk: a caller that currently passes a hint-style handler in that slot would compile quietly and wire the wrong action to backspace. I still need to check every construction of CandidateLayout to confirm what it passes there. Any code that reads the public onHintClick field by name will break and must move to onDelete; that also needs a look across the project.

A test should build the layout with a recording onDelete callback, tap the trailing round button, and assert the callback fires exactly once. It should also check that the onCandidateClick and onLongPress callbacks are not triggered. A second check should confirm the button still gets the same width and vertical alignment, so the rename has not changed the layout.